The recorder's colour-format and API-level checks are written with bare numbers: 17 for the camera's NV21 preview format, and 18 and 21 for Android versions. The camera view repeats the same 17 in its preview and frame-draw paths. A reader cannot tell what these numbers mean, and one mistyped copy would quietly break the link between the camera view and the recorder. The recorder also builds log strings in a roundabout way, imports classes it does not need, and makes a call whose result is thrown away. Make this code readable without changing what it does.

The recorder keeps a `colorFormat` field that starts at 17. `setColorFormat` rejects anything that is neither 17 nor the unset marker, and it treats a value as unset only when `Build.VERSION.SDK_INT >= 18`. `initTransmit` uses the same level-18 test. It then chooses between `getNativeHandle()` and `getHandle()` on the EGL context with `SDK_INT >= 21`. `setHardwareEncoding` picks between unset and 17, again gated on 18. In the camera view, `onPreviewFrame` sends camera data to the recorder only when the format is 17, and `onFrameDraw` takes the texture path when it is not 17. The bare 17 is therefore a contract between two classes, and nothing in the code says it is the NV21 preview format.

The fix is to use the framework's own names. `ImageFormat.NV21` is 17, `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, and `Build.VERSION_CODES.LOLLIPOP` is 21, so every comparison keeps its value and its direction. I could add a private constant in the recorder for the NV21 value, the way `COLOR_FORMAT_UNSET` already exists. But the camera view would then have to reach into the recorder for it, or keep its own copy. The framework constant is one shared name that both classes already have access to, so I use it in both and add the `android.graphics.ImageFormat` import to each file. `COLOR_FORMAT_UNSET` stays as it is, because -1 is our own sentinel and has no framework name.

The logging calls wrap `toString()` in `String.valueOf` and then in a `StringBuilder` chain. Plain concatenation produces the same text. `String.valueOf(toString())` would turn a null into "null", and string concatenation does exactly the same, so even that case prints identically. The line in `onStartRecordException` that calls `exception.getMessage()` and discards the result does nothing, so I delete it. The log line just above it still records the exception.

The imports of `com.rd.recorder.AudioConfig`, `VideoConfig` and `CameraLog` look unnecessary, probably because this class lives in the same package. I still need to confirm the package declaration before removing them. `CameraLog` is used throughout, and if the class sits anywhere else, removing its import stops the build. `AudioFilter` comes from the `api` subpackage, so its import stays.

The edge cases are the version boundaries. On API 18 itself, hardware encoding must still choose unset. On 17 it must fall back to NV21. On 21 and above `initTransmit` must use `getNativeHandle()`, and below 21 it must use `getHandle()`. All of this holds because the constants equal the old literals. The exception text "颜色空间不支持" and the message strings in the start-failure paths stay word for word. I should also search the rest of the project for other comparisons against 17 on the recorder's colour format, since a leftover literal would still work but would undo the point of this cleanup.

A test should check that `setHardwareEncoding(false)` gives `getColorFormat() == ImageFormat.NV21`. It should check that `setHardwareEncoding(true)` on API 18 or later gives -1, and that on an older level it gives NV21. It should check that `setColorFormat` with any other value throws `InvalidParameterException`. Finally, it should check that the camera view still sends preview bytes only in NV21 mode, and that a failed start still writes the same log text as before.